The home fragments and their click listeners get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. Because of this, the home screen tab switching and data fetching may not build or behave reliably. Every fragment should reach its hosting activity the standard way.

In this listener, clicking the tab resets `tabCategory` to its inactive colours. It then casts the fragment's host to `MainActivity` and calls `fetchCollection` with `SingletonClass.getinstance().whichMaster`, the "homeScreen" key and a callback. The host is obtained via `getLifecycleActivity()`, which is probably not the accessor this Fragment class provides. Whatever it resolves to, it does not match the usual `getActivity()` contract. I'll switch to `getActivity()` and leave the arguments and callback unchanged. I won't add a wrapper or helper, because one direct call is all that is needed.

This can't be fixed in isolation. The sibling tab listener, `DamaraHomeFragment`, `RohtakChainHomeFragment`, `HomeFragment` and probably other fragments use the same call. I'll replace every occurrence so nothing still depends on the old name. `getActivity()` can return null once the fragment is detached, and these paths don't guard against that, so a late click could still fail on the call. A test should check that tapping this tab calls `fetchCollection` on the hosting `MainActivity` with "homeScreen".